The Shake analytics provider no longer builds. The app context type, the route-name formatting helper and the analytics and user stores have moved or been renamed, and the analytics fields for carrier, network country and root status now have new names. The provider should compile again and keep sending the same Shake metadata keys, so reports stay comparable.

Today the provider imports AppContext from app.di, formatRouteName from app.extensions, and AppSettings and UserState from app.store. Its subscribe loop collects analyticsStore.data and sets Shake metadata from it.network, it.networkCountry and it.rooted. Those imports and field names no longer resolve. Context now comes from android.app.Application. The helper sits in app.ui.extensions. The stores are AnalyticsStore in org.jalmeza.android.data.stores and UserStore in app.store. The fields are carrier, networkIso and isRooted.

I plan to import the new types under the old local names: Application as AppContext, AnalyticsStore as AppSettings and UserStore as UserState. That way the constructor and any field typed with them stay as they are, instead of renaming every use in the file. I still need to check that AnalyticsStore's data carries currencyCode and userAgent, since those reads don't change. The metadata keys "network", "network_country" and "is_rooted" stay as they are, and only their sources change, so dashboards keyed on them keep working. A test should check that each of these keys receives the value of its renamed field, including isRooted turned into a string.